The compiled selection files under com.garnora.fragment.selections still build field types through the static helpers on CompiledGraphQL, such as _notNull and _list_2. The Apollo Kotlin API we build against now provides extension functions for this, so these calls no longer fit the API we target. Bring the payment source fragment's selections, and the other selection files next to it, onto the current API. Every field must keep exactly the same type. Non-null fields stay non-null and list fields stay lists, so runtime parsing and cache behaviour do not change.

FragmentPaymentSourceSelections builds its __root list and its nested lists (__address, __billingDetails, __card) from CompiledField.Builder entries. Each non-null scalar or enum field gets its type by wrapping the base type in CompiledGraphQL._notNull. Examples are __typename, id, type, default, brand and last4, with base types GraphQLString.type, GraphQLID.type, PaymentSourceType.type and GraphQLBoolean.type. Sibling files do the same. PaymentSourceEdgeSelections also uses CompiledGraphQL._list_2 for its edges field. The need here is purely to match the API. The apollo3 api package offers notNull() and list() as extension functions on the compiled type, and these selection files should call those instead of the static wrappers.

I am doing a straight one-to-one rewrite: _notNull(X.type) becomes X.type.notNull(), and _list_2(X.type) becomes X.type.list(). I could add some local helper or keep the CompiledGraphQL import with aliases. That would only hide the old API and leave these files out of step with the library, so I won't. In this file the type references stay fully qualified, written as com.garnora.type.GraphQLString.type and so on. I keep that qualified form and only change the wrapping, so the diff stays narrow. Other files use imported short names, and I keep those as they are too.

Imports need care. Once the last _notNull call is gone, CompiledGraphQL is unused and its import should go. In its place I add com.apollographql.apollo3.api.notNull. In files that also have a list field I add com.apollographql.apollo3.api.list as well. Nullable fields and fields built with .selections(...) keep their current structure. Only the type argument expression changes where it was wrapped. Before finishing I still need to go through the remaining selection files that are not part of this set and look for any leftover CompiledGraphQL usage, including nested wrappings like a non-null list of non-null items. Each layer of those must be translated in the right order.

For a test, the useful check is that the selection trees are the same before and after. For a sample of fields, such as __root entries id, type and default and the edges list in PaymentSourceEdgeSelections, assert that the resulting CompiledType is a non-null or list wrapper around the same named type as before. On top of that, a compile of the module and the existing parsing tests for payment sources should pass unchanged.